When I pick a different album on the upload screen, the photos still go to the album I started from, or the upload target is wrong. The upload should go to the album I chose, the header should still show that album's cover, and the album's photos should refresh afterwards.

Right now the album list's click handler copies the row's "title3" entry (the cover image URL) into MyApplication.title3. The upload screen loads that value into the header image, but photoAlbumupload also reads MyApplication.title3 as the album id. So after a pick, the upload is sent with a URL where an id belongs. The fix is to keep the album_id column from the cursor in each row map and publish it as title3, which is what the upload already expects. The cover URL moves to a new title5 global, and the upload receiver loads its Glide image from title5.

Storing album_id in the map is fine with the unchecked cast to HashMap<String, String>, because getString returns a String. The header count "N张" stays as it is. Other screens that set title3 probably still need a look, so that they also put an id there. A test should pick the second album on the list, check that the header shows its name and "1张", then upload and confirm the photo lands under album_id 2 while album 1 keeps its two photos.